The protected accessor on BaseMapFragment that returns the map content fragment is called findLoadingView. It finds no loading view and only returns the stored map fragment, so every subclass reads misleadingly. Rename it so the name says what it returns, with no change in behaviour.

BaseMapFragment keeps a BaseMapContentFragment in mapFragment and exposes it through a protected method named findLoadingView. That name suggests a lookup of some loading indicator, but the body just returns the field. Every subclass uses it to reach the map: RouteMapFragment, MobilityRouteMapFragment and both NearbyMapFragment classes use it to clear markers, draw trips and move the camera. The private refresh loop here also uses it, popping entries off getExtendedMap().b(). The fix is a straight rename to getMapFragment, which matches the field it returns. I'm not adding a second accessor or keeping the old name as an alias, because that would leave the confusing name in use.

The semantics stay the same. Callers that null-check the result keep their checks, and refresh still loops until the list is empty. Every call site across the subclasses has to switch in the same change, or they won't compile. I should still search the project for other callers of the old name. Compiling is the real test, and the existing map behaviour should stay as it is.